The view binding classes for several screens, including BodyActivity and GroupOrderActivity, refer to a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`. That name does not match the ButterKnife class the project builds against, which is `butterknife.internal.DebouncingOnClickListener`, so these bindings probably fail to compile. Every bound click target on these screens should keep its debounced behaviour and keep calling the activity's existing `onViewClicked` handler. Without that, the app does not build and none of these screens work.

Each of these binding classes finds a view with `Utils.findRequiredView`, casts it into the target's field, and keeps a separate reference so `unbind()` can detach the listener later. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. In the BodyActivity binding there are eleven such views, from `tv_set_name` through `ll_sign`. Each passes the clicked view through as `p0`, presumably so one handler can switch on the view id. Some other bindings call the no-argument `onViewClicked()` instead.

The cause is only a naming mismatch. The import names `DebouncingClickListener` in `butterknife.internal`, but the class the library provides there is probably `DebouncingOnClickListener`. Because the import does not resolve, every anonymous subclass built on it fails too. The fix is to point the import and each `new ...()` at the correct class name. I also want to update the explanatory comment in the BodyActivity binding that names the class, so it does not refer to a type that does not exist. I am only changing the name in that comment. I am not checking whether what it says about a shared guard is accurate, so I will not claim anything about that.

I considered two other approaches. The first is a small class of my own called `DebouncingClickListener` in a `butterknife.internal` package. That would work around the problem instead of fixing it, and it would put project code inside a library's package. The second is to use a plain `View.OnClickListener`. That would compile, but it loses the debouncing the comments rely on, for example stopping `finish()` from running several times on the back buttons or reducing duplicate submissions on the evaluate screen. The library's own class keeps both the behaviour and the structure of these bindings, so I am renaming to it.

There is one thing to confirm before relying on this. The anonymous classes override `doClick(View)`, so `DebouncingOnClickListener` must declare an abstract `doClick` that takes a `View`. That seems likely, but I will check it against the library version in use. If it does not, the override annotations will fail and the problem will just move elsewhere.

The old name appears in many binding classes, not just this one. The others include MessageActivity, ICCodeActivity, RealCaseActivity, AppendEvaluateActivity, BodyMeasureActivity, PastOnlineCouponActivity, ServiceEvaluateActivity, BargainActivity and ExpertListActivity, and there are probably more. I will search the whole project for `DebouncingClickListener` so no binding is left with the broken import. Each file needs both its import and every instantiation changed. The handler calls, the `unbind()` paths and the stored view references stay exactly as they are.

For verification, the main check is that the project compiles with no unresolved references to the old name. Beyond that, an instrumented test on the BodyActivity screen should tap one of the bound views, such as `tv_week`, and assert that `onViewClicked` receives that same view. A second test should fire two taps back to back and assert the handler runs once, which pins the debouncing. A third test should call `unbind()` and confirm the stored views no longer deliver clicks to the target.